The sheet panel calls its list and adapter through short, unclear method names for scrolling to the current sheet and refreshing rows. The code should use the standard, readable RecyclerView calls so it is understandable and maintainable, with the panel behaving exactly as before.

Right now, when the panel becomes visible, it hides the keyboard and calls `j1` on `binding.wrap` with `sheetVm().currentIndex()`, then shows itself. On a sheet update it either creates a `SheetListAdapter` or calls `j()` on the existing adapter. In `updateBy` it calls `k(it)` for each index. These are meant to be scroll-to-position, full refresh and single-item refresh. I am switching them to `scrollToPosition`, `notifyDataSetChanged` and `notifyItemChanged`, which are the standard RecyclerView names. I am not changing any logic, so the calls stay exactly where they are.

The `?: return` in `updateBy` must keep its meaning. A null adapter leaves the whole function, not just one index. The same renaming is needed in the other panels (font, font style, multi-line color, search), including `ConcatAdapter` replacing `MergeAdapter` there. Tests should confirm three things: showing the panel scrolls to the current index; the first update installs an adapter and later ones refresh it; and `updateBy` with no adapter does nothing.